The onboarding screen's flow collectors keep running after its view is destroyed. This happens, for example, when the user navigates away and comes back. The collectors are tied to the fragment, not its view, so on return they can touch a stale binding and duplicate collection. They should follow the view's lifecycle instead.

Inside onViewCreated-style setup, OnboardingFragment starts two coroutines on the fragment's own lifecycleScope. One uses launchWhenStarted to collect viewModel.walkthroughs, and the other uses a plain launch to collect authViewModel.user. A fragment outlives its view, for example when it sits on the back stack. When the view is recreated, new collectors are started while the old ones are still alive. The old collectors can then act on a binding that belongs to a destroyed view, probably through the view pager and the loader, and they can trigger navigation or adapter updates twice.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so each collector is cancelled with the view that owns it. I keep launchWhenStarted and plain launch exactly as they are now and only change the scope. Switching to repeatOnLifecycle would be a bigger change than the bug calls for. A test should destroy and recreate the fragment's view, then check that each emission is handled exactly once and that nothing touches the old binding.